The StartApp runner only prints the window that was added last to the window manager. When the app launches with one or more dialogs over the launcher activity, the activity's own views and any earlier dialogs are never printed. That hides what is actually on screen at start-up. The runner should print every window that is present, in the order they were added, each headed by something that tells the windows apart, so the whole start-up state can be checked in one run.

Right now topWindow() reflects into WindowManagerGlobal's mViews list and returns only its last element. The runner prints that view's class name as the header, then walks it with print(). The javadoc says this is "a dialog over the activity, or the activity". That assumption breaks as soon as more than one dialog is shown, or when I want to see the activity under a dialog. The consent dialog, the auditing dialog and the network monitor's stop path all show up around start-up. If I want to see whether each of them behaves, I need all the roots and not just the last one.

The simplest fix is to return the whole mViews list and loop over it. The list already holds roots in the order they were added, so I don't need extra sorting. The class-name header is not enough any more, because decor views of different dialogs probably share a class. I'll use each root's WindowManager.LayoutParams title instead, which should separate the activity from each dialog window. That cast assumes every root's layout params are WindowManager.LayoutParams. That holds for views added through the window manager, but a null title would just print as "null", which I can live with.

An empty list used to throw on get(-1). Now it simply prints nothing. The class javadoc needs rewording to match. A manual run should show one header per window, with the activity first.